The suspend network-request helper in the resources module is being renamed, and `DataEnvironmentLocate` no longer lives in the `response.data` subpackage of the network module. Until the repositories follow, `EnvironmentRepoV6` and the other repositories still refer to the old names and do not compile. The repositories should use the current names so the project builds again and naming stays consistent across modules. The behaviour of every network call in this repository, including the exposure refresh and the environment update, should stay exactly as it is.

`EnvironmentRepoV6` builds anonymous subclasses of `SuspendNetworkRequest` in three places. One is inside a `scope.launch` that fetches `DataExposure`. The other two are in `updateEnvironment`: one wraps the `userRestClient.updateEnvironment(param)` call, and the other fetches `DataExposure` when `environmentResource` is `Resource.Success`. The file also imports `DataEnvironmentLocate` from `com.cysanix.network.response.data`. The helper class is now named `NetworkRequestSuspend` in `com.cysanix.resourcesmodule.data.network`, and `DataEnvironmentLocate` now sits directly in `com.cysanix.network.response`. Those two moves are why the file breaks. No logic needs to change.

I will point the imports at the new locations and change each `object : SuspendNetworkRequest<...>()` to `object : NetworkRequestSuspend<...>()`. The type arguments, the `createCall` overrides and the `withContext(x0_2.c())` blocks stay as they are. I am not adding a typealias for the old name, because the other repositories (`ResourceRepo`, `UserRepoV6`, `PublicationRepo`, `PurifierDeviceRepo`) are switching to the new name at the same time, and a leftover alias would keep two names alive. `NetworkRequest2` is already used here and stays. In the publication repo, the old `NetworkRequest` usages move to `NetworkRequest2`.

One thing looks odd: `updateEnvironment` checks `environmentResource is Resource.Success` against the request object itself, not against its result. The rename does not touch that, and I am leaving it out of this change. Verification is mainly a clean compile of every repository. I also need to check that no other code still references `SuspendNetworkRequest` or the old `DataEnvironmentLocate` path. Existing tests of the environment update and the exposure refresh should pass unchanged.